The read-only code classes cast the result of cloning their history array back to the array type, and they cast each element when looping. These casts are redundant and produce compiler or IDE warnings. They should go, while the copy and activity behaviour stays the same.

In this class, getHistory() calls history_() and clones the result inside a try block. Any Throwable is passed through unwrapped. The result is cast to ConfidentialAddressCategoryHistory[], but since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing. The activity check loops over getHistory() and casts each history[i] to ConfidentialAddressCategoryHistory. That cast is also redundant, because the array is already typed. The fix is just to drop both casts. The shallow copy stays, the try/rethrow stays, and the interval check stays: the effective date is included and the expiration date is excluded.

The same pattern appears in many sibling Readonly classes, so I'll clean them all in one sweep. That way none of them keeps the warning. There should be no behaviour change. A test can confirm that getHistory() still returns a different array object holding the same entries, and that isActive still returns false for an empty history.